TechnicalDocumentationFragment declares its installation-scoped view-model factory with a project-specific creation-arguments type, not the standard AndroidX lifecycle extras type. Fragments across the app are moving to the standard type. This fragment should follow so its override keeps matching the base class.

Today the fragment's createViewModelForInstallation override takes its extras as ViewModelCreationArgs, imported from the project's own package. Other ScopedViewFragment and BaseViewModelFragment subclasses are switching that parameter to androidx.lifecycle.viewmodel.CreationExtras, and some are dropping a local CreationExtras alias along the way. So the shared base probably now expects the AndroidX type. If so, this override would stop matching the base signature and would no longer compile, or would no longer override.

The fix is to swap the import and the parameter type and leave the body as it is. I am not adding an adapter or typealias to keep the old name, because the rest of the codebase is standardising on the AndroidX class directly. The body still needs a look to see whether it reads anything from extras that only the old type offered. The component and installationGatewayProvider parameters stay unchanged. Compiling is the main check. A test could also confirm the fragment still builds a TechnicalDocumentationViewModel for the current installation.